Every time the app schedules a one-off delayed action, such as restarting the camera preview after a rejected scan, closing a progress dialog, or showing the keyboard in a dialog, it creates a Timer that is never shut down. Each leaves a background thread running after its task has fired. Over a long shift of scanning these idle threads pile up. Each delayed action should run once and then leave nothing behind.

In PhotoActivity there are three places that schedule a delayed restart_preview message with `new Timer().schedule(new TimerTask() {...})`: the duplicate-scan branch, the wrong-package branch, and the photoType = 1 path. A java.util.Timer owns a dedicated, non-daemon thread that stays alive until the timer is cancelled or becomes unreachable and is collected. Nothing ever cancels these timers, so every scan that hits one of these paths probably leaves a thread parked waiting for work that never comes. The same pattern appears in RecordActivity, PdaTcOutputActivity, PdaActivity's delayGetPackagInfo, and the CommomDialog, InputDialog and Multi3InputDialog focus delays, so they all need the same fix.

The smallest fix is to keep the Timer in a final local so the anonymous TimerTask can reach it, and to call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. The handler already exists here, so handler.postDelayed would be cleaner. However, that changes threading and touches the dialog code that posts through runOnUiThread, so I'm keeping the current structure and changing only the lifetime. A test should check two things: restart_preview still reaches the handler after the delay, and the count of live Timer threads does not grow across repeated duplicate scans.